The click listener for ZV3ImageTextSnippetType38 is harder to read than it should be. Its constructor takes an unnamed int, onClick copies the kind into a throwaway local before switching, and @Override carries a redundant trailing comment. This should be tidied to match the other snippet click listeners being cleaned up, with no change in behaviour.

Right now the constructor of ZV3ImageTextSnippetType38ClickListener takes `int i` and stores it in `kind`. onClick copies `this.kind` into a local `i` and switches on that. Because `kind` is a final field, the local adds nothing. The `// android.view.View.OnClickListener` comment after @Override only repeats the interface the class already declares. I'll rename the parameter to `kind`, switch directly on `this.kind`, and drop the trailing comment. That matches ImageTextType13ClickListener, ZShareSnippetType1ClickHandler and the other listeners getting the same pass.

I'm leaving the `zV3ImageTextSnippetType38` local alone. It is read once before the switch, as in the other listeners, and reworking the case bodies is outside a readability pass. Because `kind` is final, switching on the field instead of a copy cannot change which case runs. Behaviour stays exactly the same. A test only needs to check that each kind still reaches the same snippet interaction as before, and that a null interaction is still ignored.